NodeInfo offers two ways to set a node's layer slot, setSlot and an edge-named alias that just forwards to it. The alias is misleading, since the value is a layer and not an edge. It should go, and callers should be updated so nothing breaks.

In NodeInfo, setEdge(Layer) is a package-private final method that only calls setSlot. The name suggests an edge, but it stores the node's layer slot. The GroupBoundaryNode constructor uses it, and it also names its Layer parameter "edge", so the confusion carries into the constructor's signature. I'm dropping the alias from NodeInfo rather than renaming it or marking it deprecated. It adds nothing over setSlot, and because it is package-private, only a small set of callers in the same package can be using it. In GroupBoundaryNode I call setSlot(layer) directly and rename the parameter to "layer".

Behaviour stays exactly the same, since the alias only delegated. Before removing it I still need to search the package for any other setEdge(Layer) callers. I also need to make sure nothing confuses it with setAnchorEdge, which is a different method and stays. The existing tests should be enough, as long as they confirm that a GroupBoundaryNode reports the layer passed to its constructor as its slot.